Event codes across the app are passed as bare integers, such as 4101 for "account logged in". Nobody can tell what a number means, searching for senders and listeners of one event is unreliable, and a typo in a number silently breaks delivery. Every event send and registration should instead use a readable, shared name for its code, so that behaviour stays exactly the same.

Right now the bind-mobile/reset-password screen calls EventManager.ins().sendEvent(4101, 0, 0, null) in two places after a successful login or bind. The other screens do the same with their own numbers: 4103 after a profile update, 4104 for a chosen photo, and larger ones like 5242882 and 150994966. Listeners register with the same literals, as EditAvatarActivity does with 4104. Nothing ties a sender to its listener except a matching number. I'll put named int constants in a shared EventTag class under the constant package. Each one must keep the exact value it replaces, so ACCOUNT_LOGIN stays 4101. An enum would be tidier, but EventManager takes ints, and wrapping it would mean touching the library for no gain.

In this file the change is just the import plus the two call sites. The arguments and the order relative to saving the token, login type and the statistics call stay unchanged. Every other sender and listener in the app needs the same swap. Any literal left behind still works, but I should grep for the remaining ones. A useful test would check that each EventTag value equals its old number, so that delivery can't drift.